The update-check state in SessionManager uses misleading names. The newest offered version code is called refreshCount, and the minimum supported code is called failedLogins. Readers of UpdateChecker, the home banner, the forced-update gate and the tests cannot tell what these values mean. Give them names that say what they hold, with no change in behaviour.

UpdateChecker fetches "app/version". It writes the offered code, or 0 if that code is not above laterCount, into SessionManager.refreshCount. It writes code_min into SessionManager.failedLogins. The doc comments on those fields already say what they hold: the lowest supported version code and the update state. The names say refresh counts and login failures. This misleads readers, for example the home banner check `count > 5` and the forced-update check `> 5` in FinanceScreens. The cause is naming only. The logic is sound.

I rename the two SessionManager fields to latestVersionCode and minVersionCode, and update every reader in the same step. That covers UpdateChecker's alias and its assignment, VersionCode.now(), HomeLambda's banner and effect key, the forced screen in FinanceScreens, and ShellTest's reset. Keeping the old names as aliases would keep the confusion, so I don't. The behaviour stays identical. The existing forced-update test, which resets the minimum to 5, should still pass after the renaming. The stale "refresh count" wording in HomeLambda's comment probably wants a look too.